ExchangeDialog inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. Resource IDs can shift whenever resources are added or rebuilt, so the dialog may inflate the wrong view or crash. It should reliably load its point-exchange layout by name.

Right now onCreate calls DataBindingUtil.inflate with the raw integer 2131558587 as the layout. That value is only valid for one particular generated R class. Once the resource table is regenerated, the number can point to a different layout or to nothing at all, and the inflate then fails or binds the wrong view. The fix is to pass R.layout.dialog_point_core and import com.evnelia.app.R so the reference resolves at compile time. I still need to check that the layout is actually named dialog_point_core and that its root binding works with AbstractViewBinding.

The call binding.setVariable(9, this) has the same kind of problem, since 9 is probably a BR field ID. I'm leaving it alone in this change, but it should be checked against the generated BR class. A simple test is to open the dialog and confirm it inflates and binds without a crash.